The debug launcher list's manifest loading parses its JSON through a local list-parsing wrapper, while other parts of the app are moving to call fastjson's JSON directly. The loader should parse the manifest with fastjson's JSON as well, so that JSON handling is consistent across the app.

In AppBrandLauncherDebugListManifestJson, the async producer parses the manifest string with JsonListParser.parseArray(json, AppBrandLauncherDebugListItem.class). It then replaces items with a fresh ArrayList copy of the parsed list instead of changing the old one. Other classes that parse or build JSON (the launch config loader, the JS API bridges, the subject-selection screen) are switching from their own helper classes to com.alibaba.fastjson.JSON. So this loader should do the same rather than keep a separate helper. JSON.parseArray with a class argument has the same shape as the current call, which makes this a swap of the import and the call site. The copy into items and the rest of the emitter flow stay as they are.

One edge case still needs a look. If the old wrapper returned an empty list or swallowed errors on bad input, fastjson may instead return null or throw. new ArrayList<>(null) would then throw inside subscribe. It should be checked whether the emitter reports that as an error. A test should load a valid manifest and check that items matches. It should also cover empty and malformed JSON.